When the player screen saves its scroll position, the value is kept in a local called `trackIndex` but stored under the "listIndex" preference key. It is really a list row position, not a track. The name should say what the value is, so readers don't confuse it with the track index used elsewhere.

Right now the save routine asks the layout manager for `findFirstCompletelyVisibleItemPosition()`. It turns -1, meaning no row is fully visible, into 0. Then it writes the result under "listIndex", and the comment says `refreshPlaylistAdapter` scrolls back to that row. The local is named `trackIndex`, but nearby code (for example `playlist.getItem(trackIndex)` in a related activity) uses that name for a position in the playlist. A visible row in the RecyclerView is probably not the same thing, so the name invites mixing the two up.

I'm only renaming the local to `listIndex` so it matches the preference key. The -1 to 0 fallback, the key, and the later `playerState` write all stay as they are. Nothing outside this method uses the local, so nothing else needs to change. A test should check that the saved "listIndex" equals the first fully visible position, and that it is 0 when that position is -1.